The location callback that turns a fused-location result into a Result<Coordinates> is written against opaque short-named types and methods (xi.j_2, wi.l_2, oi.d_2, H, k, ki.w_2.a) and an old results package. The behaviour should stay the same, but it should read in terms of the standard Kotlin function, continuation and unit types and the current result package, so maintainers can follow it.

Today LocationResultHandler is a one-argument lambda. It casts its argument to Location. A null location becomes a failure with code 50002, built through failure$default with an unclear trailing 2. Otherwise it becomes a Success holding a Coordinates made from latitude and longitude. It resumes the continuation through k and returns ki.w_2.a. None of those names say what they are. I will express the class as Lambda plus Function1, the field and constructor parameter as Continuation, the method as invoke, resumeWith for the resume, and Unit.INSTANCE for the return. Imports move from results.Result/Success to result.Result and Result.Success.

For the failure branch I will call Result.Companion.failure(50002, null) directly instead of the $default helper. I still need to confirm that the second argument's default really was null. The null-location path must keep code 50002, and the Success path must keep only latitude and longitude. LocationProvider and the menu handlers are being moved to the same Kotlin types. LocationProvider probably builds this handler, so it has to pass a Continuation. A test should feed null and a real Location and check the resumed Result.